On the sign-in screen, tapping sign in with an empty OTP field still starts a sign-in attempt instead of prompting for the code. In mobile mode no "Enter OTP" error ever appears. Empty OTP entry should be rejected and flagged on the field, as an empty password already is.

In signInUser, the guard goes ahead when passOrOtpText has non-empty text, or when otpEditTxt is non-null and getText() is non-null. An empty Editable is still non-null, so a blank OTP field always passes. The code then clears session.setOTP("") and goes ahead as if a code had been typed. The password side already checks toString().isEmpty(), so I'm giving the OTP side the same check to keep both halves of the condition symmetric.

The else branch has a second bug. It compares otpEditTxt, an EditText, to the string "mobile". That is never true, so "Enter OTP" is never set. The intended comparison is mailOrMobile.equals("mobile"), to mirror the email branch. The enclosing check null-guards passOrOtpText and mailOrMobile but not otpEditTxt, so otpEditTxt probably needs a look for null there. A test should cover an empty OTP in mobile mode: no sign-in attempt, the stored OTP left as it is, and "Enter OTP" shown on otpEditTxt.